Pausing and stopping online TTS playback report the wrong result. A pause that works comes back as failure (10000), and a stop call gives up before it cancels synthesis. Both should report success correctly, so callers can trust these codes and the synthesis actually gets cancelled.

In the pause path, the code calls stopAudioTrack on the TtsStreamPlayer instance. It maps a return of 0 to 21000 and everything else to 10000. The stop path calls stopPlayback and bails out with 10000 whenever the state is not 0, which means it never reaches aisdkCancelText2Speech. Both paths treat 0 as the player's success value. The player probably uses the same result codes as this class, where 21000 means success. If so, a player call that succeeds is read as a failure: pause reports 10000, and stop returns early without cancelling synthesis.

The fix is to compare against 21000 in both places instead of 0. I prefer that to changing the player's return values, because other callers may depend on them. I still need to check what stopAudioTrack and stopPlayback actually return, including what they return when nothing is playing. Tests should check that pause returns 21000 when the player reports 21000. They should also check that stop goes on to call aisdkCancelText2Speech, and that any other player result still yields 10000.